When a multitrack project is queued for separation, the job list cannot be built. The conversion from a stored job to the domain object throws for such an entry, so neither that job nor any job after it shows up correctly. Such a job should instead fail on its own with a visible error, and the queue should go on to process the next song.

Today toSeparationJob in the audio repository builds each SeparationJob's file through SingleTrackAudioFileBase.fromSingleTrack(job.entry). That call throws when the entry is a multitrack project, so one project in SeparationJobs breaks the mapping of the whole job list. I prefer building the file directly with SingleTrackAudioFileBase.create from the entry's key, uri, name, mime type and thumbnail uri over filtering projects out or special-casing them in the queue. The job then reaches the worker, which probably cannot open a project's file and records that failure as the job's status, so the user sees why it failed. I still need to check that the worker really moves on to the next job after this error and does not stall.

The test that already covers a missing model is where I want to pin this down. Before calling separate(), I create a project through the track repository with updateMetadata on NamedUuid.DEFAULT_ID and attach an lq2 effect to its default range, so the project is queued ahead of the song. I read the jobs ORDER BY rowid so the order is fixed. The first row should carry the error_with_code text for DECODER_ERROR_OPENING_FILE. The second row should still show progress -2 and MODEL_UNAVAILABLE, which proves the queue went on to the song.